The view binding classes inflate layouts and look up children using bare integer resource IDs. When resources are renumbered, those IDs silently point at the wrong layouts or views. The bindings should reference layouts and IDs by name so they stay correct across rebuilds.

Right now ItemF041HomeReportBinding.inflate passes the literal 2131624193 to inflater.inflate, and it does so with a null-or-real parent and attachToRoot false. addView only runs when attachToParent is true. That literal is only valid for one particular build of the resource table. Once a layout is added or removed, aapt can assign a different value, and the call then inflates some unrelated layout or throws a resource-not-found error. I want to replace it with R.layout.item_f041_home_report. That needs an import of com.evnozo.yuejian.R, because nothing in this file references R yet. The inflate logic itself does not change: same parent handling, same attach-after-inflate flow.

I use symbolic references instead of a constants table, because the generated R class already tracks these values. The same substitution applies across the other bindings, both for layout IDs in inflate and for child IDs in bind, such as R.id.tvQuestion and R.id.thumbnail. I still need to confirm that each layout and id name exists in the resources. A good test inflates each binding and checks that the root has the expected type, here the FrameLayout this binding requires, and that bind finds every child.